In the windows that load avatars and award images in the background, updating one slot in the per-row busy-flag or bitmap list briefly makes the list shorter. Code reading the list on the UI thread can then see the wrong size or shifted entries, which gives wrong images or index errors. Each update should replace the entry in a single step.

Today updateThreadList and updateBitmapValue replace a slot in two steps: they remove the element at the given position, then insert the new value at that same index. Both methods are synchronized on the adapter, so two writers never interleave. A reader on the UI thread, probably getView or the adapter's count and item lookups, most likely does not take that lock. Between the two steps it can see the list one element shorter, with every later element shifted down by one. That can give an IndexOutOfBoundsException or the wrong bitmap for a row.

I will use a single set(position, value) call in each updater. The size then never changes, and no reader can see a half-done update. Adding more locking on the read side would be more invasive for the same result. For a position at or past the end, set throws IndexOutOfBoundsException just as remove did, so the existing catch in the inbox updater still applies. The same pattern shows up in several window classes, so each one needs the same change. The comments that describe remove-then-add also need rewording.

A test should check three things: after an update the list size is unchanged, the target index holds the new value, and the neighbouring entries are untouched. A concurrent reader should never see a smaller size.